The CPU display screen shows the chip profile, per-core information and GPU details, but it never shows how busy the processor is right now. Users want a live CPU usage percentage under the existing content, refreshed every second, with a chart of the recent samples on a 0–100 scale, so they can watch load change over time instead of seeing only static specifications.

The composable collects several flows from usedViewModel as state: adFlow, hardwareFlow, coreFlow, and earlier ones for the SoC name and CPU info. It then renders everything through the U.L0_2.f call with the ScreenContentLambda, and composer.t() closes the group. progressFlow and devicesFlow exist on the view model, and my understanding is that they carry the per-second usage value and its rolling history. Nothing on this screen collects them, so that data never reaches the UI.

I plan to collect both with the same X.b_2.l pattern and place two items after the main content, before composer.t(). The first is a LabelValueRow reading "CPU usage" with the value formatted as a whole-number percent. I use Locale.US so the format does not change with the device locale. The second is ScreenContentRenderer with kind 1, which I expect is the 0–100 chart. I would rather reuse these existing composables than add usage into ScreenContentLambda, because that lambda's signature is shared. The unchecked casts to Float and List need checking against what the flows actually emit, including their initial values. A value of the wrong type at startup would throw. A test should confirm that the label reads something like "42%" and that the chart keeps only the last 60 samples.